The interaction result fragment overrides and calls methods with single-letter names like b and e, so it is unclear which lifecycle hook or realm it uses. It should use the standard readable names, as its sibling interaction fragments now do.

Today the result fragment overrides b(Bundle) and calls super.b, then runs onUpdate() for the first load. For the likes case it passes e() to NotificationCache.queryLikes and queryLikesSent. Those calls take a Realm, so e() is probably the fragment's realm accessor. Its base class, BaseFragmentInteraction, is being moved to onCreate, getArguments, getChildFragmentManager and the readable transaction calls. That means the override here has to become onCreate with super.onCreate. Otherwise it would no longer chain through the base class's argument loading.

I replace e() with getRealm(). I still need to check that MatchFragment exposes getRealm() and returns the same realm the fragment is tied to. The behaviour should not change: onCreate still calls onUpdate after super, and the likes query still picks received or sent based on interactionType == 2. A test should check that creating the fragment loads arguments before the first update, and that the likes query returns results newest first.